The view-binding classes for the adapters look up their views through a helper named only `Utils.b`, which gives a reader no idea what it does or that the view is required. This includes the receive-address adapter's binding for person, default icon, area, delete and edit. I want every binding to call the helper by its descriptive name, so the code reads clearly and all binding classes stay consistent.

Today the `ReceiveAddressAdapter_ViewBinding` constructor assigns `tvReceivePerson`, `receivePerson`, `ivDefault`, `area`, `delete` and `edit` through `Utils.b(source, id, description, type)`. The call finds the view by id and casts it to the given class, with a description string like "field 'area'". The one-letter name is unclear. The same opaque calls appear across the sibling binding classes. Some go through `butterknife.a.b_2.b` and others through `Utils.b`. I am switching every call to `Utils.findRequiredViewAsType`, which states the intent: a required view cast to a type. I keep the arguments, ids, description strings and target classes exactly as they are. That way only the method name changes, not which view goes to which field.

This cannot be done one file at a time. Every binding class that uses the short name has to move together, and the helper has to expose `findRequiredViewAsType` with the same four-argument signature. I still need to check that in the helper class. I leave the odd `R` imports alone, such as the comments noting that one id comes from a different `R`. A useful test inflates the receive-address item layout, builds the binding, and checks that each of the six fields is non-null and of the expected widget type.